On Discover, the Write (message) button can appear on a card for someone the user has no right to write to. It should appear only when that person allows it, such as when they have liked the user. Otherwise the user is offered a chat that cannot happen.

The case I care about is a sequence. I open Dato's profile from his card. He liked nino, so Write correctly shows there. Then I go back and pass him. The next card should offer no Write at all. I suspect the decision about whether to show Write leans on state left over from the last profile viewed, perhaps the `viewing` entry or a permission computed when it opened. It probably is not derived from the card currently on top, so the permission leaks onto the next person. The fix is to tie the button to the person on the card itself. Remembering to clear a flag on Back or Pass would break again the next time a new way to leave a card appears.

The test walks the deck to Dato by passing earlier cards. It opens his profile and waits until `viewing` is set, then asserts that Write is present, so the positive case stays covered. After Back and Pass it checks that `deck[1]` is on top and that no Write label is on screen. This relies on the fixture data leaving `deck[1]` unable to be written to, which probably needs a look.